Wherever surety rates are computed, the rate float point is divided by 100 using a fresh hard-coded BigDecimal each time. This appears in SuretyHelper in two places and in SuretyBillHelper. We want these calculations to use one shared hundred value instead of repeated literals. Results must stay exactly the same, so the adjusted rates do not change.

In SuretyHelper, two methods turn a rate float point into a rate addend. Each divides by a newly built BigDecimal of "100" at 6 places with HALF_UP, and negates the result when the sign is RateSignEnum.SUBTRACT. SuretyBillHelper does the same division at 20 places. Every call creates a new object for a fixed value, and the magic number is copied around, so the three sites could drift apart. I am swapping the divisor for Constants.ONE_HUNDRED. I am keeping each site's existing scale and rounding mode as they are. Merging the three into one helper would be more invasive, and the 6 versus 20 scale difference looks intentional, so I am leaving the methods separate.

I still need to confirm that Constants.ONE_HUNDRED exists and equals 100 as a BigDecimal, and that the class is imported. The documented examples should still hold after the swap: 25 becomes 0.250000, and 3.45 becomes 3.70 with add or 3.20 with subtract. A test should pin down those values, including the 6-place scale.